The sign screen writes its float values as double literals cast to float, for example `(float) 30.0` and `(float) 10.0`. This covers the animation end position, the alpha levels and the text shadow radius. It is noisy and inconsistent with normal Java style. The values should be written as plain float literals, with no change in behaviour. The same cleanup applies to the matching fields in the PS activity.

In `SignActivity`, three fields use a cast on a double literal: `floatEnd`, `alphaFull` and `alphaTransparent`. The two `setShadowLayer` calls on the sign text view and the radio button pass the radius the same way. Each cast turns a double into a float. For 30.0, 1.0 and 10.0 the value is exact either way. For 0.1, narrowing the double gives the nearest float, which is the same value the literal 0.1f produces. So writing `30.0f`, `1.0f`, `0.1f` and `10.0f` yields the same constants, and the animations and shadows look the same. `floatBegin = 0` is already an int literal widened to float, so I leave it alone.

I am making the edit by hand rather than adding a shared constants holder. These are local presentation values, and moving them is a larger change than this cleanup needs. `PSActivity` declares the same three fields and has a `(float) 1.5` shadow radius, so I convert those too for consistency. Nothing needs a behavioural test. A build and a quick look at the sign and PS screens' fade and shadow is enough.